On the fertility screen, tapping Edit or Save does nothing. Edit should put the calendar into edit mode and swap Edit for Save. Save should store the selected date periods, or warn when nothing is selected. Users currently cannot change their fertility dates.

FertilityFragment has onBtnEditClick and onBtnSaveClick, and both carry the logic I want. onBtnEditClick hides Edit, shows Save, and records the section before updating the previous screen. onBtnSaveClick reads calendarView.getDatePeriods() and only warns on a null or empty list. Nothing wires either method to its view. The class probably uses Butter Knife like its siblings, so without an @OnClick binding for R.id.btn_edit and R.id.btn_save the methods are never called. I'll annotate each with @OnClick on its id. That keeps the fragment consistent with the project's binding style and is simpler than adding listeners by hand in onCreateView.

I still need to check that the fragment binds its views, presumably with ButterKnife.bind in BaseFragment or here, and that both ids exist in the layout, or binding will fail. Butter Knife should accept protected methods, but I'll confirm. A test should check that tapping Edit shows Save and hides Edit. It should also check that tapping Save with no periods selected only warns.